Rows in the practice module list keep state left over from other items when the RecyclerView recycles them. A row reused from a "current entity" item keeps its grey background, and that current-entity row still carries a leftover click listener. Each row should look and behave according to its own item.

PracticeModuleViewHolder sets the grey bg_user_background_grey drawable on itemContainer when isCurrentEntity() is true. The other branch never resets the background, so a recycled holder keeps the grey. The binding's clickListener has the same problem: the current-entity path doesn't clear it, so that row can still react to taps from an earlier bind. The fix is to capture the container's background from the inflated layout once, when the holder is constructed. I restore that in the non-current branch rather than hardcoding a resource id, because it keeps whatever the XML defines and survives layout changes. In the current-entity branch I set clickListener to null.

The setPadding call in the isOnNextActivityPage() path probably has the same recycling issue and still needs a look. A test should bind a holder as the current entity and then rebind it as a normal item. It should check that the background matches the original drawable and that the current-entity bind leaves clickListener null.